Several dialogs and labels set text alignment with bare integers such as 1 or 2, which tell the reader nothing. Some call sites carry a comment like "1 = centered" to explain them, and most carry nothing. The BuyLifeDialog title, time and description labels do this, and so do labels elsewhere in the UI. Each alignment should state its intent by name, so the code reads clearly and is harder to get wrong. How things look on screen should not change.

In BuyLifeDialog, the title, time and descLabel labels each call setAlignment(1). The title call has a comment, "1 = centered", to explain the number. The same magic numbers appear in the other dialogs. One label in TutorialsDialog uses 2, and a Chinese comment there says it means top alignment. libGDX provides com.badlogic.gdx.utils.Align, whose constants are these same bit values: Align.center is 1 and Align.top is 2. Using them is a pure readability change. The int passed to Label.setAlignment is identical, so layout cannot shift. I'd rather use the library's own constants than define local ones or keep the comments, because a named constant makes the comment unnecessary and can't drift out of sync with the value. So the "1 = centered" comment on the title goes.

In this file I add the Align import and switch all three calls to Align.center. The same substitution is needed across the other dialogs and stages that pass raw ints: LimitTimeOfferDialog, ExitGameDialog, WitchShopDialog, the continue dialogs, CoinShopDialog, AchievementDialog, AchievementNotifier and LevelSelectStage. TutorialsDialog also changes, with its 2 becoming Align.top; its old comment can stay. A test, if any, should check that these labels still report the same alignment value as before. Mostly, though, a visual check that centered titles and descriptions are unchanged is enough.